The customer and product sales analysis listings of orders only ever filter and group their periods by the order's issue date. Users need to pick which date the periods apply to: issue, expected departure, expected invoicing, or the issue date of the order's first own invoice. The screen sends this choice as TIPO_DATA. The listings also ignore several filters the screen already offers, namely supervisor range, people group range and customer situation range. As a result, sales reports can't be cut the way the commercial team plans and follows up. The choice and the filters should take effect in both listings.

Today filtrosPedido builds the period clause from up to four FILTRAR_DATA_n flags. Each one always becomes "p.dataEmissao between :din and :dfn", and the clauses are joined with "or". The two listings that use it select p.dataEmissao as the date column. These are gerarListagemAnaliticoVendasCliente, which selects c, the date and p.valorTotal, and gerarListagemAnaliticoVendasProduto, which selects the item and the date. The downstream grouping probably places each row in a period by that date. So the date expression has to change both in the select and in the where clause, and they have to agree, or rows would be filtered by one date and bucketed by another.

I'll put the choice in one helper, dataPedido. It maps a null TIPO_DATA or 0 to p.dataEmissao, 1 to p.dataPrevisaoSaida, and 2 to p.dataPrevisaoFat. Any other value gets the first invoice's issue date. For that last case, the select uses a correlated subquery: the min of ex.notaFiscalPropria.dataEmissaoNota over Expedicao rows whose pedido is p. One alternative is joining Expedicao in the main query. I'm not doing that because it would multiply order rows and inflate valorTotal, so the scalar subquery keeps one row per order or item.

In the where clause, though, I won't test "min(...) between". For the invoice case, each period becomes an exists over Expedicao where some invoice's issue date falls in the range. The closing parenthesis has to go after each period's "and :dfn". The result differs a little from filtering on the min. An order whose first invoice falls before the range but a later one falls inside it passes the filter, yet the row carries the earlier date, so it probably isn't placed in any asked period. That's an edge worth noting. I also need orders with no expedition at all. The selected date for them is null and no exists matches, so when a period is asked they drop out. If no period is asked, they come through with a null date, and the report code will still need a look for how it handles that. One more detail: the invoice case is detected by comparing to Short 3, while dataPedido treats any value other than 0, 1 and 2 as the invoice date. For the values the screen sends, these agree.

The other missing filters go into filtrosPedido next to the existing faixa calls, so both listings get them. Supervisor maps to p.representante.supervisor.identificador, and people group to c.pessoa.grupoPessoas.identificador. I'm assuming those paths exist in the mapping, which still needs checking against the entities. Customer situation has no plain column. I'm treating it as the situation of the customer's latest LogCliente entry, meaning the one with the max identificador. The filter is an exists on that entry, with its situacaoCliente.identificador between :sitI and :sitF. A customer with no log entry is excluded when the filter is on.

The javadoc of gerarListagemAnaliticoVendasCliente should say the periods use the TIPO_DATA date. The screen-side parameters probably also need checking, so that TIPO_DATA arrives as a Short and the new range keys match the names used here.

A test should run each TIPO_DATA value against orders whose dates differ and check both the inclusion and the date returned. For type 3 it should cover an order with two invoices, one in the range and one outside, and an order with no expedition. It should also check the supervisor, people group and situation filters, including a customer whose older log entry matches but whose latest one does not.